The search history handlers in SearchActivity cast adapter results to SearchHistory even though the adapter should already hand back that type. The redundant casts add noise and lint warnings. They should go, without any change in how history entries are removed or re-run.

In SearchActivity, the long-press handler removes an entry with mHistoryAdapter.getData().remove(position) and casts the result to SearchHistory. The click handler does the same with getDataItem(position). If mHistoryAdapter is typed on SearchHistory, as I expect but still need to confirm, both calls already return SearchHistory and the casts do nothing. This is part of a wider cleanup of redundant casts and needless temporaries: the App.get() result, a findViewById result and the two ThemeChangedEvent locals get the same treatment.

I drop only the casts and keep the rest as is. The removed entry still goes to mEngine.removeSearchHistory before notifyDataSetChanged, and position 0 is still skipped as the header. If the adapter turns out to be raw or typed differently, the build fails, which tells me right away that a cast is still needed. No behaviour changes, so a compile plus the existing remove-and-re-run checks on history entries is enough.